When a web page opens the in-app share sheet and the user taps a channel such as QQ, Weibo or Moments, the page's share callback never fires. Only a share started directly through the bridge's openShare call reports back which platform was used. Pages that reward or track shares therefore cannot tell that a share happened from the sheet. Picking QQ, Weibo or Moments on the sheet should answer the page's callback with that platform's number, the same way openShare already does. It should not launch a second share.

In SystemWebviewActivity, the listener attached to the share sheet handles a few actions. onMore, for example, opens the page URL in a browser, but the QQ, Weibo and Moments taps never report anything to the page. The bridge-driven share path is different. It builds a ShareHelper and calls shareLink, then checks that shareInfo and its callback are non-null. If they are, it puts the platform into a JSONObject and sends it to the page. That callback logic sits inline in the openShare path, so the sheet has no way to reach it.

One option the code suggests is to call the whole openShare method from the sheet overrides. I won't, because the sheet channel has already started its own send, and going through ShareHelper again would start a second activity. Instead I'll move the callback part into a small private answerShare(platform) method. The openShare path calls it after shareLink, and the listener overrides onQqClick, onWeiboClick and onMoments call it with 4, 15 and 20. The null checks on shareInfo and its callback move with it, so a page without a callback still gets nothing.

JsBridgeTest has to pin this down. It should click the third item of share_recyclerView and idle the main looper. Then it should expect QFH5.callback(4, 1 ,1,{"platform":4}) and check that exactly one ACTION_SEND chooser started, with assertNull on the next started activity. The openShare case should use 15, so its callback is clearly separate from the sheet's 4. While I'm there, I'll replace the hand-rolled sleep-and-idle loop in the pay test with Await.until. In DialogsTest, I'll drop the copy-link ShareDialog test and its now-unused imports. Copy-link is probably already covered end to end by the JsBridge test's clipboard assertion, though I should confirm that before removing it.